The reservation list item binding ignores the view model it is handed, because setViewModel stores nothing. It also has no generic path for layout variables, so variables assigned by id such as viewModel, item and clickHandler are dropped. The binding should accept all three and report whether it recognised the id, so list items receive their data.

Right now ReservationItemBinding's setViewModel has an empty body, so mViewModel never changes and any expression that reads the view model sees null. The class also has no setVariable override, so nothing routes a variable id to its typed setter. Callers that bind generically by id, probably adapters working through the base binding type, have no way to supply viewModel, item or clickHandler to this binding. It also lacks an onFieldChange override.

I'll store the view model in setViewModel. Then I'll add setVariable, which compares the id against BR.viewModel, BR.item and BR.clickHandler, casts the value, calls the matching setter and returns false for any other id. That means importing BR. onFieldChange just returns false, because this binding's expressions read no observable fields. I'm using the same form in the other bindings in this package so they stay consistent. One edge case is a null argument: the cast passes null through to the setter unchanged. A test should set each of the three ids and check that the matching setter receives the value, and that an unknown id returns false.